In the new-mail compose fragments, many inherited methods and fields have names that do not match what they hold or do. The method that reports whether a saved draft has inline attachments is named like a recipient getter. The one that returns the message content is named after cc addresses. A factory method is named like a boolean check. There are also two or three differently named ways to start an access event. Subclasses such as the persisted-draft and feedback screens are hard to read and easy to misuse. Names should describe what each member returns or does, and behaviour should stay exactly as it is.

In the persisted-draft fragment, several overrides of the base compose fragment carry names that mislead. `getToAddresses()` returns a boolean taken from `persistParams.isHasInlineAttaches()`. `getCcAddresses()` returns the `MessageContent` held in `mailContent`. `isSentFromAccount()` builds an `HtmlBodyFactory` from the persist params. `dismissLoadingDialog()` creates an `AttachmentsEditorItem` and returns it as a `CompositeCommand.Item`. The HTML body method is called `getBodyHtml2`. Callers read badly as a result. `toEditableBody` and `loadBody` receive "cc addresses" where they really take the message content. The same concepts also go by different names across subclasses: this fragment and the feedback fragment call `startAccessEvent`, while the abstract new-mail fragment calls `runAccessEvent`. The body field is `bodyEditText` here but `bodyView` there, and the recipient inputs are `toInput`, `ccInput` and `bccInput` in one place but `ccView`, `bccView` and `headerView` in another.

I am doing a pure rename so that each name states its meaning. The boolean becomes `hasInlineAttaches()`, the content getter becomes `getMessageContent()`, and the factory becomes `createBodyFactory()`. The item producer becomes `createContentListener()`, which fits because `CompositeCommand.Item` extends `ContentListener`. `getBodyHtml2` becomes `getBodyHtml`. Access events all go through a single `executeAccessEvent`. The shared fields become `bodyEdit`, `subjectEdit`, `toView`, `copyView`, `blindCopyView` and `copyBlindCopyView`, and that last one is the combined cc and bcc header.

I am not adding new, well-named methods that delegate to the old ones. Keeping both would leave the confusing names in place and double the surface that subclasses can override. Since every override is marked `@Override`, renaming in the base class and in every subclass in one pass lets the compiler find any subclass I miss. I am also not reworking the hierarchy or the logic of these methods. Bodies stay identical apart from the names they reference, so the risk stays low.

There are edge cases to watch. Inside `getBodyHtml` the fragment calls `getBodyFactory().getBodyHtml(...)`, which is a different method on the factory with a different signature. That call must stay untouched, and the new fragment method name must not shadow it. The unsaved-state check still compares `bodyEdit`'s text to `getDefaultBody()`, checks the subject length, checks the three recipient inputs for emptiness and checks whether the attachments editor is modified. The same applies to the feedback fragment's check for an untouched screen and to the save and restore keys "body" and "subject" in the abstract fragment. I need to rename the fields only, not the keys or the conditions. In the abstract fragment's focus handler, the null checks now test `copyView` and `blindCopyView` and the header is rebuilt into `copyBlindCopyView`. The order, cc followed by bcc, has to stay the same.

Other work is needed beyond this file. The base compose fragment declares the abstract methods and fields, so it has to change with it. Every subclass that overrides or reads these members has to follow, including the feedback fragment and the abstract new-mail fragment. Any other subclass that overrides the old names probably needs a look as well. A leftover definition with an old name but no `@Override` would compile quietly and never be called, so I will search for the old identifiers across the project.

Tests should confirm that behaviour is unchanged. Loading a saved draft by `send_mail_persist_params_id` should still trigger the persist-params load. Editing a draft should restore the body from its attach metadata, with "<br>" turned back into newlines. The unmodified-screen checks should return the same results as before for empty and edited fields. Saving and restoring instance state should keep body and subject. The cc and bcc header should still merge both lists when recipient focus leaves.